IgtvFeedViewHolder calls UiHelpers2 helpers by names that do not say what they do, namely colorDrawable and setVisibility. UiHelpers2 is being reorganized with descriptive names, and this holder must keep compiling against it. Its behaviour stays as it is: it still builds the legibility gradient and still hides the chrome views.

In its setup code, IgtvFeedViewHolder builds legibilityGradient by calling UiHelpers2.colorDrawable with the holder's context and R.color.igds_legibility_gradient. When it hides chrome, it walks the toHide iterator and calls UiHelpers2.setVisibility(view, View.GONE) on each view, then sets bottomGradient to GONE itself. UiHelpers2 is becoming a Kotlin object with clearer helper names, such as getDimensionValue and createEmptyHolder. So the two names this holder uses need to become createColorDrawable and setViewVisibility, with the same arguments and the same meaning.

There is also a new ViewVisibility.hide helper that works on a View array and can fade views out. I won't switch to it here. The loop works on an iterator, not an array, and the hide has no animation, so a plain rename is the smallest change that keeps behaviour the same. Other callers of the old names probably need the same rename, and I still have to search for them. A test should check that the gradient drawable is still created and that every view in toHide, plus bottomGradient, ends up GONE.